The reveal animation code refers to the circular-reveal library only through unclear single-letter names such as io.codetail.a.f and methods a(), b(), c(), d(). Nobody can tell which callback fires when. The code should use the library's readable public API, so the animation logic is clear and stays maintainable.

RevealHideCallback implements an interface called f from io.codetail.a. It overrides four no-argument methods, a through d, and only b does anything: it sets owner.owner.fab to View.GONE. RevealTransition has the same problem. It holds an io.codetail.a.e, builds it with io.codetail.a.k.a, and then calls several overloaded a() methods. The cause in both files is that the library is reached through cryptic identifiers instead of its public names. I'll switch to io.codetail.animation.SupportAnimator and its AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. In RevealTransition I'll use ViewAnimationUtils.createCircularReveal, setDuration, setInterpolator and start.

The risk is the mapping. b() has to become onAnimationEnd, otherwise the fab hides at the wrong moment. I infer that mapping from the method order, so it still needs a check against the library. If the real callback order differs, the fab could be hidden at the start of the reveal or never. Other files that use the old names probably need the same conversion and still need a look. A test should confirm that the fab becomes GONE only after the reveal finishes, and that a cancelled reveal does not hide it.